When a user-statistics object is copied into Realm or an existing one is updated, its `created_at` date goes through a builder call with the unclear one-letter name `b`. The neighbouring `total` field already uses the named integer call. The date write should use the builder's named date method too, so the code reads clearly and matches the other model proxies.

There are two places where the proxy fills an `OsObjectBuilder` from `newObject`. One creates a managed copy through `createNewObject` and caches it. The other rewrites the existing row and then calls `updateExistingTopLevelObject`. In both, `uuid` and `id` go through `w`, `total` goes through `addInteger`, and `created_at` goes through `b`. It is unclear what `b` is meant to resolve to, and it does not match the named calls around it. The fix is to call `addDate` for `created_at` in both paths. The other realm proxies get the same treatment, with `a` becoming `addBoolean`, `k` becoming `addInteger` and `b` becoming `addDate`. The `w` string writes are a separate question and still need a look.

Both paths have to change together, or copy and update would disagree. A null `created_at` should probably still be stored as null. A test should copy an object with a set date and one with a null date, then update each, and check that the stored `created_at` reads back as written.